UserAchievementItemBean refers to packages and types that don't exist in the project (b60.NonNull, w20.Intrinsics, w20.DefaultConstructorMarker, zl.ListItemType), so it won't compile. The achievement list rows also can't be used by the multi-type list adapter. It should build and behave as a proper multi-item list entry.

The bean currently imports NonNull from b60 and Intrinsics and DefaultConstructorMarker from w20. It implements zl.ListItemType. None of these packages resolve to anything real. The nullability annotation belongs in androidx.annotation. The null-check helper and the constructor marker come from kotlin.jvm.internal. The row interface the list adapter expects is MultiItemEntity from com.chad.library's adapter library. The ITEM_LIGHT_UP and ITEM_NOT_LIGHT_UP constants, 2 and 3, stay as they are. So does the class body, which presumably still provides getItemType from whatever the class stores.

I'm fixing the imports and the implemented interface rather than writing a local ListItemType shim. Sibling beans like UserAchieveElement, MomentPostsListBean and PostMessageBeanTable move to the same MultiItemEntity, and one shared adapter contract is better than a made-up one. The doc comment in UserAchieveElement requires its ITEM_* values to stay equal to this class's if both feed the same list, so those constants must not shift. A test should confirm that a light-up and a not-lit item report 2 and 3 from getItemType, and that textStr is never null after construction.